The dispatcher's map of event receivers bound to each web view sender is called `packages`. `URLEventCallbackCenter` has its own `packages` map for callback packages, so the two are easy to mix up. Give the dispatcher's map a name that says it holds bound receivers, and tidy the unclear local names in `prepareCallbackPackage`.

In `UrlEventDispatcher`, `packages` is a `LinkedHashMap<Object, List<EventHandler>>` keyed by sender id. It holds the receivers bound to that sender. `prepareCallbackPackage` also reads `URLEventCallbackCenter.packages`, which is keyed by hash. So one method deals with two unrelated "packages" maps, and that invites mistakes. I'm renaming the dispatcher field to `boundReceivers`. I'm also renaming the locals in `prepareCallbackPackage` (str, str2, str3, obj, map) to hash, jsonHash, eventName, hashParam and params, so the hash lookup and its JSON fallback are easy to follow. Behaviour must not change: an empty JSON hash still counts as missing, and an existing callback package is still kept.

The field is public. Every reference to it has to be updated, and probably others still need a search. `PageFragmentsTest` reads it twice. The first read checks the receivers bound to the web view's sender id. The second checks that after back is pressed the entry is gone, which `assertNull` confirms. Those assertions only need the new name. They should keep pinning the same receiver order and the removal on teardown.